When the app comes back from the background with a new link copied, the splash screen opens while the download is running. Once both finish, a wait dialog stays stuck over the main screen and swallows taps, so the Downloads tab can't be opened. The dialog should close with the download, leaving the main screen usable.

In startDownload, WaitDialog.show is called with only a message, and later with a message and progress. showMessage calls WaitDialog.dismiss() with no arguments. So the dialog never learns which screen it belongs to. It probably attaches to whatever activity is on top at the time. When BootActivity opens over MainActivity mid-download, a show or progress update can land on the wrong window. The final dismiss then misses the dialog that is actually on the main screen, which still has its "…" text and takes the touches.

I'll pass the owning activity explicitly: this@MainActivity inside the coroutine and the progress callback, and this in showMessage. That ties show and dismiss to the same window regardless of what is on top. WaitDialog's signatures have to change to match, and any other callers still need a look. The test should follow this path. Copy a second link, return from the background so the splash appears, and wait for the toast and for the splash to close. Then check that no text ending in "…" remains on main and that a real touch on footerRow switches MainActivity.state to 1.